The Sapana fragment loads its banner ad by hand. It builds an AdRequest and passes it to a PublisherAdView through an unclear method, OooO00o. Several other fragments repeat the same pattern. The banner should load through the app's shared ad view so that every screen handles banner ads the same way.

Right now, in onViewCreated, Sapana finds R.id.ad_view and casts it to PublisherAdView. It then builds an AdRequest with AdRequest.Builder and hands the request to the view through OooO00o. That name tells a reader nothing, and the same block appears in Sahit, QuestionMenu and Rasifal. Rasifal's copy also adds test-device IDs and its own failure listener. I want every fragment to use AdViewModule and call init(getContext()), so the request details live in one place and not in each fragment. Once that is done, the AdRequest and PublisherAdView imports are no longer needed here.

The cast only works if the ad_view element in this fragment's layout is declared as AdViewModule, so that layout probably needs updating. I should also check that getContext() is non-null at this point in onViewCreated. It should be, because the fragment is attached. The InterstitialAdManager.loadAd() call after the banner stays as it is. A test should inflate the fragment and confirm that ad_view resolves to AdViewModule and that init runs without throwing.